The ad playback callback for failures is called onError2 on PlaybackListener, a confusing name with a stray suffix. It should simply be onError, consistently across the listener interface, every ad player that reports failures, and the video player that receives them, comments included.

VrixAdPlayer reports failures through playbackListener.onError2() in two places. One is its own onError(), which forwards SDK errors and then drops the listener so a later break end does not also report onCompleted. The other is start(), which fails at once when no player exists, before prepare() or after release(). The release() comment also says start() reports onError2. The suffix carries no meaning and reads like a leftover, so I'm renaming the interface method to onError rather than adding a second method alongside it.

This is a pure rename with no behaviour change. The interface, the VideoPlayer callback implementation and ImaAdPlayer's two start() failure paths and its comments all have to move together, or the build breaks. In VrixAdPlayer, the SDK-facing onError() and the listener's onError() share a name but sit on different objects, so they don't collide. Existing tests should still pass: start() with no player should call onError once, and an SDK error should call onError without a later onCompleted.